The start-ride test suite covers scanning and entering a vehicle code, but three parts of the camera scanner screen have no tests. The first is the torch switch. The second is what the rider sees after refusing camera permission: a prompt, and a dialog that leads to the app's system settings. The third is server-sent banner messages, which should appear on the scanner and be marked as acknowledged. These are the features a rider meets first when starting a ride. Regressions in them could go unnoticed, so each one needs a Robolectric test that pins down its visible behaviour.

The existing tests drive the flow through helpers: RideStart.scan opens the scanner, RideStart.page and RideStart.current reach the shown fragment, and AppStart.idle settles the looper. So far they check navigation and that a trip gets created in the fake backend. Nothing yet checks how CameraScanFragment itself behaves. I want three focused tests that reuse these helpers and add nothing to the production code.

For the torch, I grant CAMERA through the shadow application so the scanner starts normally. I then read torchEnabled from the QrCodeViewModel scoped to the camera fragment and click R.id.torchSwitch twice. The values should go true, then false. Checking the LiveData value is simpler than checking a real camera torch, which Robolectric cannot provide, and it pins down the toggle rather than just the first click.

The denied-permission test carries the most logic. I don't grant anything. I first assert that the last requested permission set is exactly CAMERA, then feed a PERMISSION_DENIED result back through onRequestPermissionsResult. After idling, R.id.missingCameraPrompt should be visible. Clicking it should show a CameraPermissionDialogFragment in the camera's childFragmentManager, found by its class name as the tag. That tag convention is an assumption about how the fragment shows the dialog, so I should confirm it before relying on it.

The dialog's positive button depends on shouldShowRequestPermissionRationale. With the default false, it should read R.string.action_settings. After I dismissNow the dialog and set the rationale flag to true through the shadow package manager, opening it again should show R.string.all_ok_action. A small local helper that clicks the prompt and returns the positive button keeps this readable. Dismissing before the second open matters, or the lookup could return the stale instance. Clicking the positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. If clicking "OK" is instead meant to re-request the permission, this assertion will show me the mismatch and I'll need to check the intended behaviour.

For the banner, SupportEndpoints.addMessage seeds a message of type "banner". The refresh menu item makes the app fetch it before I open the scanner. The scanner view should then show R.id.messageBanner, with the title and content in messageTitleView and messageContentView, and messageIconView set to GONE, probably because no icon was supplied. Finally, the message id must appear in SupportEndpoints.acknowledgedBy for the uid from FirebaseAuthStandIn.getOrCreateUid(AppStart.PHONE). That proves showing the banner also reports it back to the server.

The only other edits are the imports for CameraPermissionDialogFragment and SupportEndpoints. I'll use fully qualified names for the few one-off Android classes, such as AlertDialog, DialogInterface, Button and Settings, rather than widen the import block. I'll check that TextView, ViewModelProvider and PackageManager are already imported in this file.